The taxes-and-fees row binding, like many other adapter delegate bindings, points at types in the packages ky, vy, wu and wy. Those packages are not the Kotlin runtime or the AdapterDelegates library the project builds against. These bindings should use the standard Kotlin and AdapterDelegates types, so the code compiles and links against the real dependencies. Behaviour must stay the same.

FeesDelegateBinding is a Lambda that implements Function1. In invoke it casts the argument to AdapterDelegateViewBindingViewHolder and null-checks it through Intrinsics.f. It then wires one ClickDispatcher of type 12 to both minimized views and a DelegateClickListener to the icon. It registers a FeesRenderer and returns Unit.a. Every one of those framework types comes from ky, vy, wu or wy. It is unclear what those packages are. What matters is that the project depends on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. So these references probably do not resolve.

The fix is to change the imports and call the real API by its names: Intrinsics.checkNotNullParameter in place of f, and Unit.INSTANCE in place of Unit.a. I considered a shim that maps the short packages onto the real ones. I am not doing that, because it would keep two names for one thing across every delegate.

The same swap is needed in LocationDelegateBinding, AddToCalendarDelegateBinding, VerifyPhoneDelegateBinding, the no-op configurers, and AllCapsTitleDelegateConfigurer. AddonBindingInit and AdapterDelegateSetup also need it, and they use fully qualified names instead of imports. The holder calls a(...), c(...) and .c stay as they are for now. Whether they match the library's holder API still needs a look.

A test should pin down two things. First, invoking the binding with a holder returns Unit.INSTANCE and registers the renderer. Second, passing null fails in the parameter check that names "$this$adapterDelegateViewBinding".